The game tests can only run the mod in a game where none of the optional companion mods are present. That leaves the compat paths untested: EMF, PlayerAnimator, LeaningOrNot, LR Tactical and TaCZ Eject. We need a way to run a test body in a game whose ModList reports those mods as loaded. Then a test can check the arm laying after EMF, the body turn, the lean scaled by gun.torso_roll, and that casings are left to the ejection mod. The existing no-mods game must stay as it is.

Today Launched keeps one lazily built game class loader in `loader`. `game()` prepares the config and user.dir, builds the loader with FMLLoader.loader for the mixin config, and then calls the static `example.Game.start` with the mod id. `run` looks up the test class's static body method in that loader and invokes it, unwrapping InvocationTargetException. There is no second game, so every test sees the same set of loaded mods, and the optional ones are always absent.

I keep the existing game untouched and add a second, separately cached loader for the with-mods case. The stub ModList probably reads which optional mods are present when it starts, so I set a `stubs.mods` system property listing the five mod ids before I build and start that loader. I clear the property in a finally block so it doesn't leak into anything else. To make sure the list is read while the property is set, I force-initialize `net.neoforged.fml.ModList` in the new loader before starting. I also call `game()` first, so the config and user.dir setup has already happened. The new entry point is synchronized because it builds shared state lazily. The start call moves into a shared helper and `run` takes the loader as a parameter, which avoids duplicating the reflection.

The test should exercise each compat path. The arms should still match the grip after EMF's pass, PlayerAnimator should move the muzzle, and the bend count should read "0 of 2". A lean should move the gun, and halving gun.torso_roll should move it again. Firing should add no shells, and EjectCompat should report a casing and a magazine.